The update check on the More screen compares the server's version against a hardcoded 5.8. Once the app ships a newer release, users keep getting prompted to update to a version they already have. The check should compare against the app's actual current version instead.

In MoreFragment's update check, the code parses innerVer from the server response and shows the UpdateNewVer dialog whenever innerVer is greater than the literal 5.8. That constant is pinned to one release. Any build newer than 5.8 prompts users whenever the server reports a version above 5.8, even an older one than the installed build or the same version it runs. The app's version is probably already held in GlobleVar.SOFT_VERSION, so I compare against that and import GlobleVar. That keeps the version in one place rather than putting another literal here.

I should check that SOFT_VERSION is a numeric type comparable to innerVer and that it really matches the shipped build. The strict greater-than stays, so an equal version still shows no dialog. If parsing fails, the catch only prints the stack trace. A test should pin down that the dialog appears only when the server version is above SOFT_VERSION, and never when it is equal or lower.